The Robolectric test host for the pinyin IME cannot yet exercise the input modes. It cannot start the editor's input again after a test changes a setting such as the 9-key layout, so settings take effect only at construction. Hardware keys can only be sent without modifiers, and whatever the IME declines never reaches the editor, so Shift+Space, Alt+letter and English pass-through cannot be tested. There is also no way to ask which soft keyboard is showing. Tests for English, symbols, 9-key, numeric codes and shuangpin need all three.

Today the host builds an activity with an EditText, attaches the PinyinIME, and wires it up with a local EditorInfo, InputConnection and InputMethod inside the constructor. It binds input, starts input and shows the soft input, then throws those objects away. The key helper calls ime.onKeyDown and ime.onKeyUp with bare KeyEvents and ignores their return values. So a key the IME doesn't consume, like an English letter passing through, never lands in the editor. There is also no way to carry a meta state.

I'll keep the input method, the connection and the EditorInfo as final fields. A restart method can then call im.restartInput with the same connection and info, and idle the looper. That mirrors the editor being focused anew, which is probably where the IME reads the layout and switch-input settings again. Building a whole new host would also pick up new settings, but it would lose the editor's text, and tests want to check text accumulated across a settings change.

For keys, I'll add an overload taking metaState. It builds down and up events with the full KeyEvent constructor and hands each to the IME. If onKeyDown or onKeyUp returns false, it dispatches the event to the editor, as the system would. The old single-argument key delegates with meta state 0, so type() and existing tests behave the same, except that unconsumed keys now reach the editor. Existing assertions may need a look for that. For the keyboard shown, I'll read mSkb off the SkbContainer by reflection and return its mXmlId, so tests can compare it against R.xml ids. Tests should pin down a few things. Shift+Space toggles the language toast. English letters typed on hardware end up as editor text with no composing. Alt+Q commits a full-width digit. After switching to the 9-key layout and restarting, the phone keyboards appear.